Fragments such as the ATM list screen look up their views through a separate `app.ids.ViewIds` holder rather than through the app's generated resource ids. That is an extra layer, and it can drift from the layouts it is meant to mirror. Views like the filter layout, the filter text and the clear-filter button should be found by the ids declared in the app's resources. Behaviour must not change: the filter summary and the clear button work as before.

Today `AtmListFragment` reads `ViewIds.clearFilterButton`, `ViewIds.filterLayout` and `ViewIds.filterText` when it wires the clear-filter click to `presenter.resetFilter()`, fills the "types - region, district" summary in `showFilterInfo`, and hides the layout in `hideFilter`. The file already uses `R.string.atms`, so the generated resources class is a natural place for the ids too. I'll replace the `ViewIds` import with `ge.lb.mobilebank.R` and swap each lookup for its `R.id` counterpart. Generated ids are derived from the layout XML, so a renamed or removed view fails at compile time instead of quietly mismatching. I'm deliberately keeping the `requireView().findViewById` calls instead of moving to view binding. That keeps the change mechanical and leaves the ordering the comment relies on intact: the presenter is attached before the clear button's listener is set.

The same swap has to happen in every fragment that imports `ViewIds`, including the loan confirm, offers and login screens. `UserLoginFragment` already imports `ge.lb.mobilebank.R`, so swapping its `ViewIds` import would leave `R` imported twice. That duplicate needs a look, and one of the two lines should be dropped. I also need to check that every name used, such as `filterLayout`, `filterText` and `clearFilterButton`, exists as an id in the corresponding layout. A test should show the filter layout becoming visible with the expected text, going gone on `hideFilter`, and the clear button calling `resetFilter`.